The table-property getters and layout code check unit and state preconditions by calling an opaque helper, `a.b.i.a.s`, through single-letter methods `i` and `e`. Readers cannot tell what is being asserted. These checks should read as clear state and argument checks from a named utility.

Right now `ParagraphPropertiesGetter.getIntProperty201`, `202` and `204` cast the looked-up value to `IntPropertyValue`. They then call `s.i(value.getUnit() == 2)` before returning `getAmount()`. Elsewhere the same helper appears as `s.e` and `s.i`. The `e` form is used for argument-type checks such as `Style.class.isInstance(x)`. The `i` form is used for invariants such as `table.version != -1`. So `i` is probably a state check and `e` probably an argument check. I'm moving every call to `doc.util.Strings.checkState` and `checkArgument`. The old import goes away and the new one takes its place. I'm mapping each call one to one rather than merging the two into a single assert. That keeps the distinction intact.

The condition expressions stay exactly as they are. The null-pointer behaviour noted in the comment also stays: `getUnit()` is still called on a missing property. The same swap is needed in the other getters, `Style`, `TableRenderer`, `ShapeView` and `TableIterator`. Any remaining references to `a.b.i.a.s` still need a search.

Tests should confirm that a unit of 2 returns the amount. A wrong unit should throw the same exception type as the old `s.i` did. I still need to check what `Strings.checkState` throws on failure.